NetworkProvider has many request-building methods that copy a parameter into a local final variable and then use only that copy. Some copies carry names that hide what they hold. In getRequestOnBehalfOf, customerLoginId is stored as "ticketType" and contactLoginId as "ticketId". Others just repeat the parameter, or store a value in a temporary only to return it on the next line. This makes the URL-building code harder to read and easy to misread. Please remove these pointless aliases so each method uses its own parameters directly. Request URLs and behaviour must stay exactly the same.

Across NetworkProvider, a lot of methods start by writing something like "final String id = ticketId;" and then use only that copy when building the Uri. Examples are calculatePriority, getKAStatus, outageDetails, outage, problemInvestigationDraft, fetchTemplateMetadata, both uploadAttachment overloads, the login call, incident and getRequestOnBehalfOf. None of these copies is reassigned, transformed or captured by an anonymous class or lambda. The parameter goes straight into UiHelpers.buildPath2/buildPath3, appendPath, appendQueryParameter or the LoginRequest constructor. The copies carry no meaning. The checkServer path is similar: it stores the InProgress from checkServerInternal in "result" and returns it on the very next line.

The real problem is readability, and one spot is actually misleading. In getRequestOnBehalfOf the customer and contact login IDs are renamed ticketType and ticketId. Anyone reading the URL construction for "request/requestobo/..." would think it takes a ticket type and ID. Elsewhere the names are harmless but noisy. In outage, the copy "outageid" differs from the parameter "outageId" only by case, which invites typos.

The fix is to inline each alias. Each method then passes its parameter directly to the builder or constructor, and the checkServer branch returns checkServerInternal(...) directly. I'm not renaming parameters or touching method signatures, because these are overrides of DataProvider and other callers depend on them. I'm also not adding helpers. In the uploadAttachment overloads I keep "final String type = ticketType.getRaw();", since that local does real work: it converts the TicketType to its raw string. Only the "id" copy goes.

One edge case matters. Java only lets an anonymous class or lambda capture a local or parameter that is final or effectively final. If any of these aliases existed for that reason, inlining could break compilation or semantics. Each of these parameters is never reassigned, so it is effectively final and remains usable anywhere the alias was. In the methods I'm touching, the aliases are used only in direct builder calls, the LoginRequest constructor or a return anyway. Order of evaluation doesn't change either: each value was copied just before use, with no side effects in between. So each builder gets the same path segments in the same order, and each URL stays byte-for-byte identical. The login method still builds the URL from the users/sessions path plus getLoginId() before creating the LoginRequest. The checkServer branch still calls HttpClientManager.enableAutoredirect(false) before probing.

Nothing outside this file needs to change. Signatures, return types and the calls into mServerTasksExecutor stay the same. It's worth a quick search for other leftover alias patterns in the class so the cleanup is consistent. I'll limit this pass to the ones that are clearly pure copies.

For testing, the useful guarantee is that URLs don't change. A test that builds requests with a fake preferences manager and checks the resulting URL strings would pin that down. It should cover getRequestOnBehalfOf producing request/requestobo/{customer}/{contact} in that order, incident and outage appending the given ID, uploadAttachment producing attachment/file/{rawType}/{ticketId}, and getKAStatus carrying the knowledgeArticleId query parameter. The login path should still send the given password hash in LoginRequest. If such tests don't exist, compiling plus a run of the existing network-layer tests is the minimum check.